On the info screen, every "Оставить отзыв в …" review row shows the same generic star icon, whatever store or source it points to. Each row should show that source's own icon, so users can tell the review destinations apart at a glance.

Right now InfoScreenContent builds each review row with the content from UiHelpers.reviewIcon(), a fixed ImageVector (Icons.Filled.Star). The row helper takes an ImageVector and draws it through Icon with the description. Review sources probably carry an icon resource (iconRes), but an ImageVector can't express a painter-backed drawable. So I'll pass a composable slot instead. I'll build it with ComposableLambdaFactory.composableLambda around ComposeContentLambda5 kind 4, capturing the ReviewSource. That case already exists but draws nothing. It now paints the source's iconRes through painterResource into a foundation Image, 28 dp in size, with no content description.

Other changes go with this. UiHelpers gains a slot-taking row variant, renderOpenInNewRow, and the ImageVector version delegates to the shared body. reviewIcon and the Star import go away. ButtonComposables gets a thin image wrapper. Kind 4's captured type changes from ActionItem to ReviewSource. A test should check that each review row, found by its info_review_ tag, shows an image for its own source and that clicking still calls the callback.